The profile screen's avatar upload from a picked image URI no longer fits the reworked network and avatar-service APIs. The avatar service on the view model is now nullable, remote calls go through the data source's result wrapper, and the stream and upload helpers changed shape. Uploading an avatar from a URI should build and behave as before: encode the file, send it, and handle the response.

Today uploadAvatarUriJob opens the URI through avatarService.context.contentResolver. If that yields a stream, it reads the bytes with StreamUtils.readBytes, Base64-encodes them with DEFAULT flags and calls remoteDataSource.uploadAvatar(uploadAvatarRequestBody = ...). Otherwise it builds an error ApiResult that still carries data with status "error". It then passes result.data to handleAvatarUpload, or returns on null. Those calls no longer match the APIs. avatarService is nullable. uploadAvatar now takes a `body` parameter and runs inside the data source's getResult block. Reading bytes is an extension in StreamUtils' scope. handleAvatarUpload is now called on ProfileFragmentViewModel with the view model passed in.

I follow the same pattern as the bitmap upload and delete jobs so the three paths stay uniform. I use avatarService!!, wrap the upload in remoteDataSource.let { it.getResult { it.uploadAvatar(body = ...) } }, and call ProfileFragmentViewModel.handleAvatarUpload(this, ...). I still need to check whether avatarService can be null when this job runs. A null-stream URI should still reach handleAvatarUpload with the "error" response, and null result data should still return early. A test should check that a readable URI sends its Base64 content as the image, and that an unreadable one hands the error response to the handler.